The app's Robolectric tests are flaky when several run in one process. A test can fail because state from an earlier test leaks into it. The FileProvider still points at the first test's files folder. A timer-delivered first page may land in the next test. Waits sometimes give up too early on slow machines, and when they do they say nothing about what the app was doing. Tests should be isolated from each other and reliable on slower hosts. A timeout failure should leave enough information to diagnose the hang.

The shared test base resets static fields and AndroidApplication.currentActivity between tests, but not everything. FileProvider keeps a static cache of path strategies, sCache, and it fills it from the first test's files folder. Each new test gets a different folder, so later tests resolve URIs against a stale root. The cleanest fix within the test base is to clear that map by reflection in the same reset routine. The alternative is making the app avoid FileProvider in tests, which would change production code for a test concern. Reflection on a private field is brittle across support library versions, so I'll leave a comment saying why it's there.

The login helper returns the main activity as soon as it follows the loading screen. The first page arrives later from a timer, so it can fire after the test ends and spill into the next one. I'll have the helper wait until the page_frame ViewGroup has at least one child before returning. That pins the page into the test that caused it.

waitFor currently allows 20000 ms. On a loaded machine that is too tight, so I'll raise it to 60000. When it still times out, fail() tells me only the condition's name. Before failing, I'll print every thread's name and stack from Thread.getAllStackTraces(). That shows where the app was stuck. A related test in FeedJobsTest asserts the liked icon right after the count changes. It should instead wait until the bitmap differs from the unliked one, because the icon may update after the count.